The implementations of `showContentView` across the IM screens and dialogs give their first parameter many different names. The code treats that parameter as a request path, yet it is variously called `requestKey`, `desc`, `method`, `viewLayout` and so on. It should be `url` everywhere, and the payload should be `vo`, so readers stop being misled.

In ImFragment, `showContentView(String requestKey, BaseVo vo)` routes responses with `requestKey.contains(...)`. It checks for "api/im/get_im_my_as_friends_config_list.html" and "api/im/get_enhance_config.html", so the string is plainly a request path. Other overrides of the same callback name it `desc`, `tag`, `method`, `viewState` or `subJson`. Some of those names suggest a different meaning entirely. The payload is likewise `mode`, `baseVo`, `response` or `obj`. The inconsistency is only in naming, but it obscures that every handler that routes responses matches on the URL.

I'll rename the parameter to `url` in ImFragment and update both `contains` checks. The payload there is already `vo`. The same rename goes into every other override, and where a method calls `super.showContentView` the forwarded arguments must follow. SelectedTZAccountDialog keeps `body` for the payload because it already declares a local `WalletListVo vo`. Java parameter names do not affect overriding, so behaviour stays identical. No new test is needed, and the existing builds and tests should simply keep passing.